The third parameter of savePicture in CustomHandler is named "data", but it holds a date string in "yyyy-MM-dd HH:mm:ss" form. The name misleads readers about what it contains. It should be called "date" so the method reads correctly. Behaviour must not change.

Today savePicture(Bitmap, String did, String data) logs the third argument and passes it to DateConvertUtils.convertStrByDate with the pattern "yyyy-MM-dd HH:mm:ss". It then builds the file name from did plus the resulting epoch millis. The comment above the parse already calls the value a date. The parameter name "data" looks like a typo, and it invites someone to pass an arbitrary payload. I'm renaming it to "date" and updating the two uses inside the method, the log call and the convertStrByDate call.

I'm leaving the log label "data = " as it is. It only affects log text, and some log filters may key on it. Because the parameter is positional, callers need no change. The method is private, so any fallout stays in this file. Nothing runtime changes, and parsing and file naming stay the same. A test, if any, would only confirm that a well-formed date string still yields did + "_" + millis + ".png".